Many Robolectric UI tests log in the same fake user by hand. Each builds a LoginResp for u1001/安安 and passes it to the UserInfoViewModel's login with the application context. The block is copied into every test. Any change to the login shape means editing every copy. Tests should sign in the standard test user through the shared test helper in one short call.

Right now, sentMessageBringsThePartnersReply in AIChatActivityTest and the @Before or test bodies of several other activity tests each do the same thing. They fetch UserInfoViewModel through App.getViewModel, force it non-null, and call login with a LoginResp built from accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true, plus RuntimeEnvironment.getApplication() as the context. That is four lines and three imports of boilerplate per test class, all identical. I'll move it into TestApi as login(). TestApi already holds the shared fake server these tests use, so a tester knows to look there.

Each call site becomes TestApi.login(). The unused App, LoginResp and UserInfoViewModel imports then go away. RuntimeEnvironment can be dropped only in files that no longer use it. In this file it is still needed to build the AIChatActivity Intent. The order stays the same: the server is answered first, then login, then the activity is built. The helper must keep exactly the same user values, because assertions elsewhere probably expect u1001 and 安安. The existing tests passing unchanged is the check that the helper behaves like the inline code.